When rejoining a card-swap room, the table forgets which card the player already swapped out. Room info from the server should carry that replaced card so the client can put it back beside the player's seat, just as it looked before reconnecting.

RoomInfoResponse currently reads a short and then a sequence of ints from the body. The last one, i6, is exposed through getTimeout(), and nothing comes after it. The server now appends one byte after the timeout, which is the card that was swapped away. The parser ignores it, so GameNetController has no means of restoring it. I'll read that byte right after i6 and expose it as getReplacedCard(). Reading it in order matters. If the server sends the byte for every room type, the parser should always consume it, not only for swap rooms. That still needs checking against the server side.

In GameNetController, after the seat loop, when getRoomType() == 1, I add the card to seat 0 through the SeatManager. Other room types presumably carry a meaningless value and should ignore it. The swap test's second part covers cost escalation. A rejoin test should also assert that seat 0 shows the replaced card after room info arrives.